On the geofence settings screen, deleting one zone throws away unsaved edits made to the other zones, because the list is reloaded from the server and overwrites them. Typing a radius too large for an int, such as 3000000000, also crashes the screen. Edits made before a delete should survive and be saved on leaving, and an out-of-range radius should not crash.

After a delete, the handler that receives the zone list calls `VehicleManager.instance().setGeoZones(zones, vehicle)` with the server's items as they are. That same path also runs when the screen closes, and then the server list is exactly the saved state we want. In the delete case it throws away any title, radius or visibility change the user has made locally but not sent yet. So when `isBackPressed` is false, I replace each server zone with the adapter's copy that has the same id. A zone that was deleted is no longer in the server list, so nothing brings it back, and zones the adapter does not hold keep the server's version. I don't just keep the adapter's list as a whole, because the server's list is what decides which zones still exist.

The radius watcher calls `Integer.valueOf` without a guard. Text that is not an int, for example 3000000000, throws `NumberFormatException` and crashes. I catch that exception and store 0, the same value an empty field gets. The test should edit one zone's title, delete another zone, enter 3000000000 and then 250 as the radius, and on leaving check that the edited title was saved.